The static helpers on ProfileItem that store and read back the current profile are spelled as if they deal with a "date", not profile "data". The misspelling confuses readers and callers. Rename them to say what they do, and update every caller and test to match.

ProfileItem has two static methods, saveProfileDate and getProfileDate. The save method marks the item as the selected profile, stores it in preferences under PROFILE_OBJECTS, and writes the id, first name and image that the side menu header reads from the session. The get method returns the last saved profile, or null if none was saved. Neither has anything to do with dates. The names are simply a typo for "Data", and next to birthDate and mobileVerifiedAt they are easy to misread. I am renaming them to saveProfileData and getProfileData and leaving the bodies alone. I don't see a reason to keep deprecated aliases for code this internal.

The rename is mechanical, but every caller has to move in the same step or the build breaks. Those are ManageProfilesDialog, both branches in UpdateProfileDetailsDialog, and MenuFragment's header click listener. The Kotlin tests need the same update, including SideMenuTest, which saves a copy of a profile and then expects the header to show "Omar". I should still search the project for any other reference, such as a reflection lookup or a string reference. Behaviour doesn't change, so the existing tests pinning header text and saved fields are enough.